Tapping a video item in a news list or gallery opens it as an ordinary article. The opener passes on whatever type the calling screen gives, usually something like "full", and ignores the row's own video_type. So the detail page never shows its play control, and the video cannot be watched from the list. A row whose video_type is "1" should open as a video article whatever type the caller passes. The article test should then reach the video page the way a user does, by tapping a list row, instead of faking the intent.

Right now NewsOpener.open builds the NewsDetailActivity intent with the news id, realtime id and channel id taken from the row. The "type" extra is copied straight from its type argument. The row is a ContentValues that already carries the video_type column, but nothing reads it. Every list caller passes its own fixed type, so a video row arrives at the detail page as a normal article. The detail page decides from "type" whether to show detail_video_play, so that control stays hidden.

The video test in ArticleExtrasTest hid this. Its open(newsId, type) helper sends a push message through MyPushMessageReceiver and takes the saved intent from the notification. When a type was given, it pushed "type" onto that intent by hand. The video test passed "video" this way, so it checked a path no real screen takes. Every other test passed null.

The fix belongs in NewsOpener, the one place that turns a list row into a detail intent. I could teach each list or gallery caller to check video_type and pass "video", but there are several callers, and each one is a chance to forget the check. Deciding from the row inside the opener keeps the rule in one spot. The class doc already describes how a row maps to a screen, so I will add a note there that a row whose video_type is "1" opens as a video article. The column name should come from TableNews.NEWS_VIDEOTYPE, not a literal string.

For edge cases, I will write the check as "1".equals(row.getAsString(...)). A row without the column, or with a null value, then keeps the caller's type and does not throw. Any value other than "1" also keeps the caller's type. Ad rows are handled on their own path that opens the browser, and that path probably never reaches this intent. Still, I want to confirm that an ad row can't carry video_type "1" and be misrouted. The push notification path is not touched. Its payload only carries newsid, so its intent gets no "type" from this change.

In the test file, the type parameter of open is no longer needed. The remaining callers all passed null, so I will drop the parameter along with the branch that set the extra, and fix the doc comment to match. The video test will build a ContentValues with news_id "30003" and NEWS_VIDEOTYPE "1". It will start a plain Activity through Robolectric to stand in for the list, and call NewsOpener.open with the type "full". It then takes the next started activity from the shadow. This needs imports for Activity, ContentValues, TableNews and NewsOpener.

The test should pin down two things. First, the intent's "type" extra is "video" even though the caller asked for "full", so the row's flag wins over the caller. Second, starting NewsDetailActivity with that same intent shows detail_video_play as visible within the wait. The rest of the video test goes on unchanged: it taps contentLayout to open VideoViewActivity and checks that the playback position is kept. The other tests only change how they call open, and their assertions stay as they are.